The behaviour-collection SDK misbehaves in several ways. If several events arrive close together, it can send the same stored rows to the server more than once at the same time. When two custom events (type 6) are recorded back to back, a row can end up with the wrong customEvent or customEventBody. Initialising with an Activity instead of the Application crashes. Responses that are not successful are never released. Logging a request with an empty form body can throw. Uploads should run one at a time, custom rows should keep their own values, and none of these cases should crash or leak.

Each time a row is stored, the insert path decides whether to upload. Type 4 always triggers actionUploadInfomation. Other types trigger it once 10 or more rows are stored. Nothing records that an upload is already running. If a second event arrives before the server replies, a second request goes out with the same rows. Both replies may then try deleteUserActAllData. Worse, rows added between the two sends can be deleted without ever being sent. I want one request in flight at a time, so I'll add a volatile boolean, mUploading. It is set just before enqueue and cleared in onFailure and at the end of onResponse. The insert path returns early while it is set. The row is presumably already in the database at that point, so it waits for the next upload instead of being lost. A volatile check-then-set is not atomic. It is enough only if the insert path runs on one thread, probably the handler's. That still needs a look. An AtomicBoolean would close the gap if it doesn't hold.

In onResponse, the body is only read, and so only consumed, inside the success branch. A non-200 or unsuccessful response leaves its body open. Exceptions thrown while reading the body would also skip clearing the flag. I'll wrap the whole handler in try/finally. The finally closes paramResponse.body() and resets mUploading. Without that, one bad reply would block uploads for the rest of the process. Closing after string() has already run is harmless.

Custom events go through the static fields Constants.customEvent and Constants.customEventBody. The public method only puts actType into the message for fxHandler. The handler reads the static fields later, when it runs insertDB(mContext, 6, true). A second call in that gap overwrites them, so the first row gets the second event's data. I'll copy both strings into the message Bundle when the call is made. The type 6 case then writes them back into Constants before inserting. That keeps insertDB's current way of reading the fields. The alternative is to pass the values down through insertDB, which means changing its signature and every caller. Since the case doesn't clear them, the restored values stay in Constants afterwards, as before.

lisenter casts the incoming context straight to Application. Any Activity or other context passed to init throws ClassCastException. Calling getApplicationContext() first works for every context type and registers the same lifecycle callbacks.

The request-logging interceptor builds "name=value," pairs and then drops the last character. For a form body with no fields the builder is empty, and deleting from length minus one fails. A length check before the delete fixes this without changing output for non-empty bodies.

Tests should cover several cases. Two type 4 inserts before any reply send one request, and the rows stay stored. After onFailure, and after a non-200 reply, the next insert uploads again, and the non-200 body is closed. A reply other than "0000" keeps the rows. Two back-to-back custom events each store their own customEvent and customEventBody. Initialising with an Activity context registers the callbacks without crashing. Logging an empty form body doesn't throw.